The Outline layout sets the maximum heights of the sidebar and contact panels to the unexplained literal 32767. A reader can't tell why that number was picked. The cap should say what it means, which is "as tall as Swing allows," so the code reads clearly and stays consistent.

In Outline, sidebarPanel gets a maximum size of 45 wide by 32767 tall, and contactPanel gets 80 by 32767. Both panels are then added to bgpanel, one at BorderLayout.WEST and the other at BorderLayout.CENTER. The 32767 is Swing's usual "unbounded" height, and it equals Short.MAX_VALUE. Written as a bare number it looks arbitrary, and someone could later "tune" it in one place and not the other. Using Short.MAX_VALUE keeps the exact same value and makes the intent readable. I'm choosing that over a new private constant because the two call sites don't need their own name, and Short.MAX_VALUE is the convention Swing itself uses for maximum sizes.

Nothing about behavior changes. The widths of 45 and 80, the preferred and minimum sizes, and the layout assignments all stay as they are. Short.MAX_VALUE widens to int in the Dimension constructor, so no cast is needed. Since the output is identical, a test would only need to confirm that each panel's getMaximumSize() still returns height 32767 with the same width. I should also check whether this literal appears anywhere else in the class.